The battle board has two problems. First, the board's background is drawn from the shared shade strip, the same image behind menus and bars, instead of a real board picture. So the battle table looks wrong. Second, the name `Battle.display` holds the phone's lcdui `Display`, but the packet and message code reads it as the battle screen, alongside `messenger`, `engine`, `view` and similar. That code cannot reach the screen under those names. The board should show its own 240 × 100 background, and those names should all reach the live battle screen. Switching screens through the midlet must keep working.

Today `Battle.display` is typed as `javax.microedition.lcdui.Display`. `GameMidlet` fills it from `Display.getDisplay` and uses it in `setCurrent`. The packet and message code reads `display`, and also `messenger`, `engine`, `view`, `board`, `net`, `server` and `battle`, as the battle screen, and none of those names exist as `BattleScreen` fields on `Battle`. Separately, `BattleScreen` draws the board with `drawRegion(Battle.backgroundImage, 0, 0, 240, 100, …)`. But `backgroundImage` is one alias of `/shade.png`, shared with `background`, `separatorImage`, `barImage` and `shadeLine`. So the board paints the shade strip.

For the naming clash I rename the lcdui field rather than the screen alias, because the screen alias is the name more code reads. Only two places touch the `Display`: the assignment at start-up and `setCurrent` in `GameMidlet`. I rename that field to `lcdDisplay` and update those two places. Then I declare `display` and the other names as `BattleScreen` statics. `BattleScreen`'s constructor sets them next to `ui`, `hud` and the rest, so they follow whichever screen was built last. Anything else that used `Battle.display` as the lcdui `Display` will stop compiling, which makes leftover call sites easy to find. Still, I need to search for them.

For the board, I add a dedicated `boardImage`, loaded next to `cardBackImage`, `tickImage` and `dividerImage`, and draw from it. I keep the same 240 × 100 region and TOP|LEFT anchor. The resource has to be at least 240 × 100, or `drawRegion` throws. Repointing `backgroundImage` itself is not an option, because the other screens rely on it being the shade strip. While I'm in `Battle`, I'll reword the `forcedExit` comment. It currently says "the room is being left", but the flag seems to be read as another "a game runs" flag. I'll confirm how it is set before wording that.

A test should build a `BattleScreen` and check that `Battle.display`, `Battle.messenger` and the others are that instance. It should also check that `GameMidlet.setCurrent` still reaches the lcdui display.